The test host's "back" step does not behave like a phone. When a dialog is open, back goes straight to the screen underneath. A cancelable update prompt should close and leave the main screen in place. A non-cancelable one should stay open, with nothing reaching the screen.

Separately, after the app recreates its screens (for example, after a language change), pressing back returns to screens that are never resumed. Their results go nowhere, and the main screen's tabs stop responding.

Back should behave as Android does in both cases, so tests of dialogs and of the language switch mean something.

Today both the "back" step and the quick "back;back" pair call top().onBackPressed() directly. That skips whatever dialog is showing. On a device, the dialog's window has focus and takes the key first. A cancelable dialog is cancelled and the activity never hears about it. A non-cancelable one swallows the press. The host currently does neither. So a test that opens a cancelable update prompt and presses back sees the main screen react, perhaps finishing or showing its exit toast, while the dialog stays up.

The second problem is in how covered screens and callers are tracked. Both covered and callers are keyed by the Activity instance returned by controller.get(). When the app calls recreate(), the same ActivityController ends up holding a new Activity object.

After that, follow() takes down the finished top screen and asks covered.remove(top()) about the screen below. The new instance was never added, so restart().resume() is skipped. The screen that shows again stays paused and stopped, which is why the main screen's tabs stop switching. The callers lookup fails the same way, so results are not handed back to a recreated caller.

For the second problem I'll key covered and callers by controller, because the controller is the one identity that survives recreation. I could instead try to re-key the maps whenever an instance changes, but there is no hook for noticing that; the controller is stable by construction. This changes every place that reads or writes these maps:
- open() adds below rather than below.get().
- The start path records the last entry of screens as the caller, instead of top().
- follow() looks up and removes by controller, and calls caller.get() only when it needs the live activity for isDestroyed and receiveResult.
- reused() checks covered.contains(found).
- close() removes by controller.

handedBack can stay keyed by Activity, since it marks a finished instance whose result has already gone back.

For the dialog, I'll add a back() method and route both call sites through it. If shownDialog() finds a dialog, back() sends a KEYCODE_BACK down event and then an up event to the dialog's decor view. Otherwise it falls back to top().onBackPressed().

Sending real key events is better than calling dialog.cancel() or dialog.onBackPressed() myself. It goes through the window's own handling, so the dialog's cancelable setting and any key listener the app sets decide the outcome, as they would on a phone. Calling cancel() would wrongly close a non-cancelable dialog. The down event has to come before the up, because the dialog only treats the up as a back press when it was tracking the matching down.

The class doc should say that an open dialog takes back first. It should also say that a screen is resumed when it shows again even if it has been recreated.

The tests should pin both behaviours down. In the settings flow, after switching to German, three backs should land in turn on AppSetActivity, MineActivity and MainActivity. Each should be at the RESUMED lifecycle state. Tapping the sport and state radio buttons should then show and hide the sport button.

For the update prompt, a relaunch should offer it again. A back press should close the cancelable version and leave MainActivity on top. For the non-cancelable market prompt, back should leave "3.0.0" on screen, with no new toast and MainActivity still on top. The unchanged toast count is the evidence that the screen underneath received nothing.